The cleaner hub registrations, including AccountCacheCleanerHubInfo, key their group on an interface called p40. Nobody can tell from that name that the group collects data-clearing implementations. The cleaner group needs a descriptive name so registering or finding a cleaner is self-explanatory, with registration and behaviour left as they are.

AccountCacheCleanerHubInfo sets its group to p40.class, its impl to AccountInfoCache.AccountCacheCleaner, its creator to DefaultHubCreator, and isSingleton to false. Many siblings follow the same pattern: HwAccountCleanerHubInfo, UatCacheCleanerHubInfo, PushConfigCleanerHubInfo, the VSim and user-cache cleaners, and OutBoundCleaner through @HubService. Each cleaner implements p40 and overrides clean(). The group key is just the interface class, so its unclear name spreads into every registration. I'm renaming the interface itself to DataCleaner. Adding an alias or wrapper would leave two names for one group, and entries could end up split across both.

This has to be done everywhere at once, because the group lookup matches on the class object. Every import, every implements clause, every group assignment and the annotation must switch to DataCleaner. Any code that looks up the group by p40 probably changes too; I still need to check that. Several comments still say "group p40" and should be updated. A test should confirm that the DataCleaner group still returns every cleaner, including AccountCacheCleaner, with the same count and non-singleton creation.